In the orchard popup ("我的果园"), a pull-to-refresh that the server refuses leaves the refresh spinner turning indefinitely, even though the error toast (for example "请先加入微微家园") still appears. A failed request should end the spinner and the load-more state, so the list goes back to idle and the user can try again rather than staring at a stuck refresh.

In OrCardPop, the success callback of the request calls mPtr.finishRefresh() once the requestPage still matches page. Both requests, however, route errors to a plain GlobleError, which only reports the failure and never touches the SmartRefreshLayout or the adapter. So when the backend rejects a pull, the spinner keeps going, and a load-more in flight is never marked as failed. The comment in the success branch even says the error path lives outside the class. I'd rather not add error-handling code inside each callback here. Instead I'll use the error handler from the latte module that takes the adapter and the refresh layout, GlobleSmartRefreshRecyclerError(mAdapter, mPtr). It should stop the refresh and fail the load-more, and probably still shows the same toast. I still need to check that it copes with a null mPtr, since the success path guards for that.

I'll swap it in on both requests, import it in place of GlobleError, and reword the comment. A test should open the orchard, remove the member's garden on the backend, and trigger autoRefresh. It should check that the layout returns to RefreshState.None and that the toast reads "请先加入微微家园".